If Vungle SDK initialization throws an exception or error, the init latch is never released. Anything waiting on initialization can then block forever or until its timeout. A failed init should release waiters just as a completed one does, so callers can carry on.

At present mInitLatch is a CountDownLatch with a count of one. Only the init callbacks count it down, whichever one fires first. The init call is wrapped in catches for Exception and Error. The Exception branch only prints the stack trace, and the Error branch does nothing at all. When init throws synchronously, no callback will ever fire, so the latch stays closed. Code that awaits it probably hangs or waits out its full timeout.

The fix is to count the latch down in both catch branches. I'm doing this instead of moving the countDown into a finally block, because a finally would open the latch as soon as init is dispatched on success, before the callback arrives. A double countDown does no harm, since a latch already at zero ignores further calls. Once open, the latch cannot be reset, and I'll update the field comment to say it now opens on a throw as well. Waiters probably need to check init state after the wait rather than assume success, and that code still needs a look. A test should make init throw and assert that a waiter on the latch returns promptly.